The cloud store test does not check the store page's rule button. A user tapping it should see a dialog explaining the rules, including figures like "5000分", "3%" and "150.00". Without a test, a broken or empty rule dialog would go unnoticed.

Today the helper stockList finds the CloudStoreFragment among the activity's fragments, takes its view and then looks up R.id.list, all in one chain. The rule button is also on the fragment's page, not inside the list, so the test needs the fragment's root view as well. Rather than repeat the stream-and-filter lookup, I'll split it into a storePage helper that returns the fragment view, and have stockList call storePage(store).findViewById(R.id.list). That keeps one place that knows how to find the fragment.

In the existing test, after the row checks, I'll tap R.id.rule, let Phone.settle() finish the pending work, and then read the texts of ShadowDialog.getLatestDialog()'s decor view. The assertion should require that "5000分", "3%" and "150.00" all appear. That pins down the data the dialog shows, not just that some dialog opened. I'll keep the tap before the dk_detail click so the started-activity check that follows is not disturbed.